The reward effect scene, which shows a new reward, a combine result or a preview, still reaches assets, localized strings and the music player through the old static groupings on `Game`. Other scenes such as the about scene and the reward dialog have moved to the reorganized accessors for services, text and audio. This scene should follow suit, so it builds and behaves the same against the current `Game` layout. Where it can, it should read already-registered assets from the scene's own resource bag rather than loading them again. The visible behaviour of the three modes must not change.

Right now the scene uses `Game.Images` for every asset pointer: the background effect, the new-reward sound, the combine finish sound and the combine particle effect. Its titles and continue prompt come from `Game.Strings`, and `onReset` stops music through `Game.Analytics.MusicPlayer`. The neighbouring scenes are being moved to `Game.services`, `Game.tModel` and `Game.audio`, and `Game.uiController` replaces the old UI factory. Once the old groupings go, this file is left pointing at names that no longer fit, so it has to move with them.

The mechanical part is a rename. Every `Game.Images.x` becomes `Game.services.x`, and each string constant keeps its name under `Game.tModel`, including `new_UP`, `combined_UP`, `preview_UP` and the three input-mode prompts passed to `GameCommonUtil.pickByInputMode`. The call `stopMusic(Boolean.FALSE, null, null)` keeps its arguments and now goes to `Game.audio`. I keep the pointer group in `getResources` structured exactly as it is. The background effect is registered only when the mode is not Preview, and each mode adds only its own sound and effect. The comment there says that check has to match the one in `create`, and I am not touching that pairing.

The less mechanical part is how assets are fetched. `getResources` already registers the new-reward sound and the combine effect, so in `create` I read them through `sceneResources.getResourceTyped(..., Class)`, the way the about scene and the gacha reward scene now read their registered assets. I don't call `TextureLoader2.load` again for those. That ties their lifetime to the scene's bag. The background effect pool is fetched with a typed getter on the same pointer, and the comment about using a get rather than a load still holds. I still need to confirm that this getter exists where I call it and returns something the `ParticleEffectPool` cast accepts. The combine finish sound stays on `TextureLoader2.load` for now, with only its pointer renamed.

For edge cases, the modes matter most. In Preview mode nothing registers the background effect, sounds or combine effect. So the switch in `create` has to keep loading only for NewReward and Combine, and the background lookup has to stay inside its non-Preview guard. If a typed lookup ran for a pointer that was never added to the bag, it would probably fail, so each read needs a matching `addPointer`. The default branch of the title switch still builds a label from null.

Beyond this file, the other scenes have to move to the same accessors, so nothing still relies on the old groupings, and a project-wide search for `Game.Images`, `Game.Strings` and `Game.Analytics` needs to come back empty. For tests, each of the three modes should build without a missing-resource error. NewReward and Combine should get non-null sound players, and Combine should also get a non-null effect pool. Preview should never ask for the background pool. Each title label should show the right localized text. Resetting the scene should stop the music with the same arguments as before.